The expired-coupons list fragment talks to the pull-to-refresh layout and its own base class through meaningless names like a_2, b_2, a(), b(), c(), e(), f() and getFragment2(). Reading the paging logic means guessing which call begins a refresh, which ends loading more and which shows "no more data". The refresh layout, its delegate interface, the view holder, BaseFragment and the list adapters should be used through descriptive names, in this fragment and its sibling list screens. Paging, refresh and empty-list behaviour must stay the same. This makes the code readable and consistent across screens.

Today the expired-coupons fragment implements BGARefreshLayout.a_2 and overrides a(BGARefreshLayout) and b(BGARefreshLayout) as its refresh and load-more callbacks. In onPageHide it builds a CouponOverdueAdapter from getFragment2(), feeds it with setData, creates a refresh view holder of type b_2, attaches a header with a(view, true) and a custom footer, sets the adapter, and then starts a refresh with b(). The load callback finishes with c(), e() or f() depending on whether it was a refresh, a full load-more page, or a short one. The comments already explain what those letters mean, which shows how little the names carry by themselves.

What needs fixing is naming, not behaviour. Where those letter names come from is unclear. The refresh layout, BaseFragment and the adapters probably already offer, or are getting in the same change, descriptive equivalents: BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, RefreshViewHolder, setCustomHeaderView, beginRefreshing, endRefreshing, endLoadingMore, showNoMoreData, getFragment and setItems. Once those exist, this fragment has to use them or it stops compiling, because the @Override on the callbacks and on getFragment ties it to the new signatures.

I could add thin wrapper methods in the fragment, or leave the letter names as aliases in the layout. I would rather not. Aliases would leave two names for every operation, and the sibling fragments (the valid-coupons list, the monthly loan list, the repayments list) are moving to the same names. I'll do a straight rename at each call site and keep the statements in the same order. That matters: the delegate, header, footer and adapter must all be in place before beginRefreshing fires, as the existing comment says.

Some details need care. The refresh callback still sets pageIndex to 1 before loading, and the load-more callback still returns true. In the success path, a load-more page goes to endLoadingMore only when cs is non-null, non-empty and cs.size() >= Page.limit; otherwise it goes to showNoMoreData. A refresh goes to endRefreshing. After either kind of load, the separate check still calls showNoMoreData when cs is null or shorter than Page.limit and coupons is non-empty. The error path still only calls endLoadingMore or endRefreshing and leaves the list and pageIndex alone. I keep every condition exactly as it is and update the inline comments so they name the new methods instead of e() and f(). A stale comment pointing at a method that no longer exists would defeat the point.

Other files have to follow in step. The three sibling fragments get the same renames, and MonthListFragment and NextReturnMonthFragment also import RefreshViewHolder instead of b_2. Their doc comments that mention a() and b() need the new callback names. The adapters need setItems where they had setData or setList. Every other BaseFragment subclass overriding getFragment2 has to switch to getFragment, and any remaining users of the old layout names across the project still need a search before this builds.

For testing, compiling is the first check, since the overrides fail if any name is missed. Beyond that, a test should confirm the behaviour did not drift. Opening the page triggers one refresh that requests page 1. A load-more returning exactly Page.limit items ends loading normally, and a shorter or empty one shows no more data. A refresh that leaves the list empty does not show the no-more-data state. A failed load only resets the layout state, with the list and pageIndex unchanged.